When a radio button's host object has been garbage-collected, asking whether focus traversal keys are enabled throws a NullPointerException instead of answering. A button whose host is gone should behave like one with no host: no button group read, focusable and changeable.

Right now getFocusTraversalKeysEnabled reads the "guihostcomponent" client property as a WeakReference<GuiRadioButton>. If the reference exists, it calls get() and immediately calls getButtonGroup() on the result. The existing comment even admits the flaw: once the weak reference is cleared, get() returns null and the call throws. The documented contract says that with no host, no group is read and the button stays focusable and changeable. A cleared reference should count the same as a missing one.

Instead of adding another inline null check, I'll use the class's getButtonGroup(this) helper. It probably already handles a missing property and an empty reference the same way, but I need to check that it returns null in both cases. The rest of the method, from acceptFocus onward, stays as it is. A test should clear a weak host reference and then check that the call returns without throwing and that no group is used.